The custom buttons read their XML attributes by hard-coded index 0 instead of by the generated styleable constant for each attribute. That breaks quietly if an attribute is added to or reordered in a declare-styleable. The back color, size radius and remote button event should each be read from the attribute that is actually meant.

BackColorButton obtains a TypedArray from R.styleable.ColorButton and calls getColor(0, 0xFFFFFFFF). Its size-button code reads getDimension(0, 1) from R.styleable.SizeButton. KeyCodeButton calls getString(0) on R.styleable.RemoteButton. Each call assumes the wanted attribute sits at position 0 in its styleable. That only holds while the declaration keeps that order, and the order probably comes from how aapt sorts attributes, not from the XML. I'll switch to the generated index constants: ColorButton_backColor, SizeButton_backSize and RemoteButton_buttonEvent. They always point at the right slot, and no hand-kept mapping has to track them.

The defaults don't change: opaque white for the color and 1 for the radius. A missing string stays null, and the null check still skips the valueOf call. The recycle calls stay where they are, including the one in KeyCodeButton's finally block. I should grep for other obtainStyledAttributes calls that use a bare literal index. A useful test inflates each view with its attribute set and checks the color, radius and ButtonEvent. It should also check that the defaults apply when an attribute is left out.